In the shop popup, the category item list grows each time the shop is reopened or a category is selected again. Items repeat, and the header can be built twice. Each time the shop or a category is shown, it should contain exactly one set of items and one header.

Right now activate() leans on deactivate having cleared the popup before it calls initializeShop(). If the popup still has content when it activates, the header and shop content get added a second time. The category paths have the same kind of fault. The comments say getCategoryItemCount appends to the cached list in categoryAssetsMap, and the loop reads indices 0 to size-1 of that list. Both the table-building branch and the category click handler call it without emptying the list first. Each new visit therefore appends another copy of the category's assets, and the cache grows without limit.

My fix is to make each entry point reset its own state. activate() calls clear() before initializeShop(). Both paths call categoryAssetsMap.get(selectedCategory.id).clear() right before getCategoryItemCount. I could make getCategoryItemCount clear the list itself. But its append behavior is written into comments here, and other callers may depend on it, which still needs a look. Clearing in only these two spots keeps the change small.

An edge case: if categoryAssetsMap has no entry for an id, get() returns null and the new clear() would throw. I need to check that every category id is put into the map beforehand.

A test should open the same category twice, and reopen the shop, then assert that the item count and the header count stay the same.